The user list fragment keeps references to its bound views after its view hierarchy is destroyed, for example when it goes to the back stack or is detached. Late callbacks can then touch stale views, or run after the fragment has lost its activity, which can crash or leak the old layout. The fragment should release its view bindings when its view goes away, and the message panel should not be updated without an activity.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Fields like mRefreshLayout, mRecyclerView and mMessagePanel therefore outlive the view, and nothing clears them in onDestroyView. Because the fragment instance survives while its view is torn down, those fields pin the old hierarchy. Any provider callback that arrives afterwards works on dead views. setMessagePanelVisible already returns early when mMessagePanel is null, but with the bindings never cleared that guard almost never fires. I'll keep the Unbinder returned by bind and call unbind() in onDestroyView before super, then null the field so a repeat call does nothing. After unbinding, the @BindView fields are probably null again, which lets the existing null check do its job.

I'll also return early in setMessagePanelVisible when getActivity() is null. The method likely needs the activity, or runs in the window after detach but before the view is destroyed. Other methods that touch bound views may need the same guard; that still needs a look. A test should destroy the view, fire a provider callback that ends up in setMessagePanelVisible, and check there is no crash and no reference to the old views.